The conversation detail screen no longer builds against the current tabbed pager and card-content APIs. It should compile again and render both tabs as before: the transfer card with the message callbacks, and the receipt card with the refresh callback. Then the conversation page can open from the conversations list, show its messages and send new ones.

ConversationDetailScreen builds a TabbedPager from two TabSpec entries. The first tab renders TransferCardContent(loaded, callbacks) and the second renders ReceiptCardContent(loaded, onDetailsRefresh). It passes the tab list through a parameter named tabs. The pager now probably takes that list under the name list. The two card-content functions probably now return a composable lambda rather than emitting UI directly. If so, calling them as the code does today builds the content but never draws it.

I keep the screen's structure as it is: the same tab titles, the same split where only the first tab gets the message callbacks, and loaded still taken from uiState. I only rename the argument and invoke each returned lambda inside its TabSpec body. I still need to check the new TabbedPager signature and the card functions' return types to confirm this reading. The Robolectric test that opens cv-1 from ConversationsActivity should pin down that the page loads the seeded messages and that a message sent through sendMessage shows up after the reload.